The book activities, Micah among them, use unclear local names. The HashMap holding the book's name and value is called "has", and the string built as "chapter-" plus the selected section is called "Url" even though it is not a URL. Both names should say what they hold, so readers stop misreading the code. Behaviour should stay exactly the same.

In Micah's onCreate, the field "has" is set to a new HashMap and then overwritten with whatever Main2.get() returns. From that map bookName and bookValue are read under the keys "name" and "value"; a missing key gives null. In set(), a local named "Url" starts as "chapter-", has selectedSection appended through concat, and is passed to display.set. Neither name fits. The map holds book details, and the string is a chapter identifier, not an address. I'll rename them to "details" and "chapter". This is a rename only, so the logic stays as it is. That includes the redundant new HashMap before the reassignment and concat throwing a NullPointerException when selectedSection is still null.

The same pattern appears in the sibling book activities: Malachi, Nahum, Lamentations, Obadiah, Joel, Peter2, James, songofsoloman and probably others. I'll apply the same names there so they stay consistent. The field is declared without a modifier, so I still need to check that no other class reads "has" by name. For a test, it's enough to confirm the app still compiles and that the title and the chapter string passed to display.set are unchanged.